The "more" menu listener in ResoldLevel2Activity no longer matches the callbacks that MenuPanelView.ModuleClickListener declares, so the screen probably fails to build. Its module, vote, share and report taps need to reach the existing handlers again, keeping the current behaviour.

Today the activity's anonymous ModuleClickListener overrides onClickModule, onClickMegagame, onClickShare and onClickClose. The listener interface in MenuPanelView probably now names its callbacks onModuleClick, onVoteTwoClick, onShareClick and onReportClick, which I still need to confirm there. If so, the @Override annotations fail, and the anonymous class does not implement the abstract methods. I'll rename the four overrides and keep their bodies. Module click still clears the more check after a 100 ms delay and then opens the chosen module's page. The vote entry still starts MegagameActivity. Share still unchecks the more button and shares empty strings. The report callback stays empty, like the old close callback. I won't add an adapter or keep the old names as extra methods, because that would only leave code nothing calls.

Other activities that register this listener probably need the same renames, and I'll search for them. To check the result, I'll build the app, then tap each menu entry. A module opens its page, the vote entry opens MegagameActivity, share runs with empty fields, and report does nothing.